In FundOutOrderFailRetrueCodeEnum, the getCodeString method stores the enum's values in a local variable named channelConfigStatus. That name looks carried over from some channel-config status enum and misleads anyone reading this one. The method should use a name that fits what it holds. Its output must stay exactly the same.

getCodeString takes every constant from FundOutOrderFailRetrueCodeEnum.values() and joins their codes into one comma-separated string. It puts no comma before the first element and one before each later element. The array it loops over is called channelConfigStatus. That name has nothing to do with fund-out order failure retry codes, so a reader could think the method pulls data from some other enum. I'm renaming it to `all`, which says plainly that it holds every constant of this enum.

The change is only a rename inside the method. The loop bounds, the i!=0 check and the string concatenation stay as they are. I'm not reworking the method with String.join or a stream, because the goal is readability with no change in behaviour. The variable is local, so no other code has to change. A test should check that the returned string still lists every code in declaration order, with commas only between codes.